Audio and video buttons on search results misbehave with the first download source. When the scraped page has only the audio link, building the list of offered formats or tapping video ends in an error instead of offering just Mp3 or quietly playing nothing. Audio links that already use https, or that contain "http" elsewhere, come out mangled and fail to download. After one tap has used up the fallback sources, later taps no longer get them. Each tap should behave the same, and working links should keep working.

In ytMpSitedown the loop over scraped elements turns the onclick of the download_link element into a URL with replace("http","https"). That call replaces every occurrence, not only the scheme. An https link becomes "httpss", and any "http" further along the URL is altered too. I will rewrite only a leading "http:" to "https:" with replaceFirst and an anchored pattern. Links that are already https, or carry "http" deeper in the path or query, then pass through unchanged. The download_link44 link still keeps its scheme as scraped.

When the page lacks the second link, dataHref probably holds one entry. Both the download branch and the direct-play branch call dataHref.get(1) without checking the size. That throws where the code should simply skip Mp4. A size check before the empty-string test covers both places. I keep the empty-string test because a present but blank link should still be skipped. The result is an Mp3-only offer for audio and no playback for video. A test should load a page with only the audio link. It should assert the offered list is exactly Mp3, and that the video button dismisses the progress dialog without starting an activity.

dwnCount is probably the counter that steps through the fallback sources when one fails. It is never reset between taps, so a list item that once used up the chain would skip fallbacks on later taps. I reset it to 0 in both the audio and video click handlers, next to where sngPlay is set. That way each tap starts the chain fresh, whichever dwnsite source it begins from. I still need to confirm where dwnCount is incremented and checked, to make sure a reset at click time is right.